ItemCallback's row events are only reachable through its four internal queues, so list screens must know which queue carries taps, menu presses, action presses and icon clicks. Listeners should subscribe through read-only, typed signals named after the row action, over the same listener lists.

Today ItemCallback holds longPressQueue, iconClickQueue, pressQueue and infoClickQueue and feeds them from its post methods. clearAll empties all four, and its KDoc says later dispatches then reach no one. I add get-only properties: three of type Signal<ItemFlags?> and one of type Signal<ItemPressEvent?> for the menu button, since that event carries the view that ItemPressEvent now exposes as anchor. Each getter returns the existing queue object rather than a copy or wrapper. That keeps add, remove and clearAll working on one listener list, and it needs no forwarding.

The risky part is the pairing. Each name and its KDoc must match the queue that the post method it cites actually dispatches to, and I still need to check every post method for that. I also need to keep clearAll's KDoc directly above clearAll. A test should post through each post method, assert that only the listener on the matching property fires, then call clearAll and assert that nothing fires.